Changing the year from the spinner can crash the month fasting pages when a page's view has been destroyed, for example when it has scrolled off-screen in the pager. When that page comes back, it shows the old year instead of the chosen one. The year change should be ignored safely while the page has no view, and the chosen year should survive view recreation. The pages should also use the same year-and-ads host contract as the other year screens.

Today `loadFastingData` relies on `viewModel` being null to skip work before `onViewCreated`. After a view has existed, `viewModel` stays set. If `onYearSelected` runs while the view is gone, it reaches `viewLifecycleOwner`, which throws. `onYearSelected` also updates the `year` field but not the arguments. The next view reads the year from the arguments, so the page falls back to the year it was created with. I could track a pending reload flag or check the lifecycle state. The simplest fix is to return early when `view` is null and write the new year into the arguments under "YEAR". The next `onViewCreated` then loads the right year with no extra state. `requireArguments` assumes the fragment was built through `newInstance`, which sets arguments. A non-numeric year still throws in `toInt`, as before.

`ShubhMuhurthFragment` needs the same arguments update. The local `FastingListSource` interface goes away in favour of the shared `ActiveYearProvider`, which hosts such as `MantraActivity` and `ShubhMuhurthActivity` implement. Wherever this fragment looks up its host probably needs a look so it casts to the new interface. A test should select a year while the page's view is destroyed, expect no exception, then recreate the view and check that it loads the new year.